When the alert creation screen is recreated, for example after a screen rotation, the "until" date the user picked is thrown away and reset to now plus one day. The chosen end date should survive recreation so users don't silently lose their input.

In onCreateView (or wherever this setup runs) AlertCreateFragment configures mEndDateFragment and unconditionally calls setDate with the current time plus ONE_DAY_IN_MILLS. On a fresh screen that is the right default. On recreation, though, the picker fragment probably restores its own date from saved state, and then this code overwrites it with a freshly computed default. The cause is the unconditional setDate, not the picker itself. The fix is to apply the default only when savedInstanceState is null, so a recreated picker keeps whatever it restored. The title and optional flag are still set every time, which is harmless because they are not user input. Rather than push the default into the picker, I keep the guard at each call site. That is simpler, and the picker's restore behaviour probably still needs a look to confirm it actually saves the date.

The same pattern exists in EventCreateFragment and NewsCreateFragment, so they need the identical guard. A test should pick a non-default end date, recreate the fragment (rotation or activity recreation), and assert the date is unchanged. A second test should confirm that a first launch still defaults to roughly now plus one day.